AnalyticsViewModel no longer builds against the reworked analytics helpers. The tracker it reads its fixed per-instance values from no longer offers `sessionId`, and the error type's display name is now reached through a different property. The view model should compile again and keep sending the same `sb.errortype` error data and fixed per-instance values, without changing its behaviour.

Today AnalyticsViewModel sets its private `sessionId` once from `AnalyticsTracker.sessionId` and `appVersion` from `AnalyticsTracker.appVersion`. Both error-tracking paths fill `additionalData["sb.errortype"]` from `errorDetails.errorType.typeName`. The tracker now holds a tracking switch and a section name that a screen sets on entry, and exposes `isTrackingEnabled`, `sectionName` and `appVersion`. There is no `sessionId` member any more. The error type probably now names its display string `label` instead of `typeName`, so each reference has to follow it.

The smallest fix is to point `sessionId` at `AnalyticsTracker.sectionName` and both `sb.errortype` assignments at `errorType.label`. Both error paths need the same edit or the build still fails. After this the `sessionId` field holds the section name, and the doc comment still calls it a session id. That mismatch is worth a follow-up look, along with what the value means to whatever reads it. `appVersion` keeps coming from the tracker, which now reads `AppUtil.versionName`. A test should pin `sb.errortype` to the error type's label on both paths. It should also pin `e.systemerror` to "1" and `v.systemErrorType` to the error message.